The user ID and locale helpers in DeviceInfo2 are harder to read than they should be. The SharedPreferences calls pass a bare 0 as the mode, which hides the intent. The getLanguage and getCountry methods use a throwaway local variable and an "m"-prefixed name that looks like a field. Clean these up for readability, with no change in behaviour.

saveUserId and getUserId both open the "sdkUserInfo" preferences with a literal 0 as the mode argument. A reader has to know that 0 is the private mode to understand the call. Context.MODE_PRIVATE says the same thing by name and has the same value, so swapping it in changes nothing at runtime. The file name, the "userid" key, the commit call, and the null-context guards all stay as they are.

getLanguage and getCountry each declare a String up front, then fetch Locale.getDefault() into mLocale and null-check it. Only after that do they assign to the String and return it. The "m" prefix normally marks a member field, so on a local it misleads. I'll rename it to locale and return locale.getLanguage() or locale.getCountry() directly. I'm keeping the null check even though Locale.getDefault() probably never returns null in practice, because dropping it would be a behaviour decision and not a cleanup. It also keeps the methods aligned with the defensive style of the rest of the class. I'm not touching getTimeZoneName or the other helpers here. No callers need updating because the signatures and return values are unchanged. A test would only need to confirm that a saved user ID reads back, that a null context still yields null, and that the language and country match the default locale's values.